Some screens do not work yet because calls they rely on are missing here. A screen with a floating action button shows neither the button's text nor a control for tapping it. Code that asks for a result's exception has nothing to call under this name. Code that enters and leaves a snapshot has nothing to call either. These calls should exist, so the screens can run and their button text and controls can be found and tapped.

Right now this class has no exceptionOrNull, b or snapshot calls, so callers of ResultUtils.exceptionOrNull, ResultUtils.b and the snapshot calls fail. The fix is to add them here under the names callers already use. exceptionOrNull simply delegates to Results.exceptionOrNull, the same way Outcomes does for TokenAuthenticator. For b, the floating action button, I follow the pattern of the other composables such as AuthComponents.d. I cast the composer to ComposerImpl, record the text, then record a control labelled with that text that runs onClick. Elevation, expanded and modifier do not matter for what gets recorded.

For snapshots I keep the current one in a ThreadLocal, so each thread sees only its own. enter builds a new SnapshotState that keeps the previous snapshot's observer, or null when there was none, makes it current and returns it. restore only puts the previous snapshot back and ignores next and observer. A test should check three things. The button's text and a control are recorded, and tapping the control calls onClick. After enter, currentSnapshot returns the new snapshot and its observer matches the previous one. After restore, the previous snapshot, possibly null, is current again.